Entity classes such as WaitPoint throw TresosDBException with bare numeric codes (2, 3, 6, 8) at dozens of places. A reader cannot tell what a code means without looking it up, and the same literal is retyped by hand in every entity class, so a typo would silently produce the wrong code. The codes should be referred to by meaningful names across all entity classes. The numeric values that callers see must stay exactly the same, because callers may already test for them.

Every guard in WaitPoint builds a TresosDBException from a raw integer, and the numbers follow a clear pattern. Code 3 covers bad input: a missing id or TresosDB in dbLoad, saving into another TresosDB, a refs value without either bit of DB_SAVE_BOTH, a reference into a different database, and setting the parent of a root entity. Code 2 covers unknown names and wrong types: unknown child type, reference type, association or attribute, plus "ref is not derived from" IRTEEvent and "parent is not derived from" RunnableEntity. Code 6 is used only for "Parent element is not part of the database". Code 8 covers an entity that is not persistent yet, either with refs equal to DB_SAVE_ASSOCIATIONS or when the trigger event is transient.

The problem is not behaviour. The same literals are copied into every generated entity class, including BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload, and probably many more. Nothing but habit links a 3 in one class to a 3 in another. I want each code to carry its meaning at the throw site, in one place that every entity refers to.

I will use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares any of these. Wherever I declare them, each one must hold exactly the number it replaces, or callers that test the code will break. An enum would be more expressive, but the constructor takes an int and callers already compare ints, so it would change the API. Local constants in each entity would just copy the magic numbers again. Constants on the exception class keep the constructor and the values as they are.

This is a mechanical replacement, but it needs care. The mapping is by number, not by message. "Cannot set parent of root entity" is a 3 and stays a parameter error, and "Parent element is not part of the database" is the only 6 here. The other classes have their own formatting. SwTextProps splits one throw across two lines and drops spaces after commas, and DiagnosticRequestDownload chains its guards with else-if. A plain text search for "TresosDBException(3," would still find all of these, since each keeps the comma straight after the number, but I will search for every construction of the exception with an integer literal. Code 2 is also thrown from a switch default in a method with no throws clause, which only compiles because the exception is unchecked. Changing the argument does not affect that.

Several comments mention the numbers, such as "this throw with code 8", "throws with code 2" in WaitPoint and "status 3" or "status 8" in BusMirrorLinPidToCanIdMapping. They stay correct as long as the values are unchanged. I will leave them alone rather than reword comments across generated files, though it may be worth mentioning the constant names next to them later. All the entity classes need the same treatment in one pass, so no class is left using literals, and the generator template probably needs the same update, or the next regeneration will bring the numbers back.

A test should fix the four constants to 2, 3, 6 and 8, so that a later renumbering fails loudly. Behavioural tests should also check a representative of each category. dbLoad on a WaitPoint with no id should give code 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a transient entity, or setting a transient trigger on a persistent WaitPoint, should give 8. An unknown attribute name should give 2. Saving under a parent from another database should give 6.